The callback setters on our UI list and item views are named inconsistently. The upgrade lists use setUpgradeClickListener, game mode items use setModeCallback, and other views use other names. Callers, such as the upgrade detail screen, should be able to use one predictable naming scheme when wiring up selection handling.

Right now the upgrade detail screen wires both primaryList and secondaryList through setUpgradeClickListener. Each gets an anonymous Callbacks.Callback<Upgrade> that opens UpgradesEditorScreen with "KEY_BIKE_INFO" set to bike.model and "upgrade" set to the clicked upgrade. The game mode container does the same kind of wiring through setModeCallback. The behaviour is fine. The naming is the problem: every view invents its own setter name, so a reader has to look up each one. I'm renaming the upgrade list's setter to setSelectListener and the game mode item's setter to setModeListener. I'm renaming rather than adding aliases so only one name remains.

The callbacks themselves stay exactly as they are. Only the setter name changes. The setter in the list class that declares it has to be renamed as well, and probably other places that call setUpgradeClickListener or setModeCallback still need a look. A compile is the main check. A small test could confirm that selecting an upgrade in either list still fires the registered callback with that upgrade.